The search-history entry exposes the same search string under three names: searchStr plus the keyword and text aliases. Callers and tests mix them, so it is hard to tell which one to use. I want the entry to expose only searchStr, with every caller reading that one name.

DownloadItem is a one-line holder of searchStr and time, but it also defines keyword and text getters that just return searchStr. SearchFragment uses keyword for delete, click and index lookups. SearchPresenter matches on keyword. The adapter shows text, and this test's history() helper and its timestamp checks read keyword. I am dropping the aliases instead of keeping them and deprecating searchStr, because searchStr is the real constructor property and the other two are pure indirection. With the aliases gone, every reference has to switch to searchStr or the build breaks. Other files that still use the old names probably need a look too.

In this test the change is only a rename. history() should still return the ordered strings, so adding k1..k16 keeps k2..k16. Re-adding k5 should leave the order alone and only raise its time, found by searchStr.